The swipe reader class still depends on the old recording task, audio recorder, command enum, event enum and hex helper. The rest of the audio-jack swiper library is moving to a new set of classes: an audio reader with its own status enum, the modulator's command set, a settings loader and a shared byte utility. Until this class follows, the library does not build. Behaviour must not change. The same commands must block or run in the background as before, every status must reach the same listener callback, and formatted command strings must stay identical.

Today this class keeps a RecordingTask and an AudioRecorder in its fields. startRecording takes a SwiperCommand, creates the recorder lazily when the field is null, and picks the swipe gain only for ENABLE_SWIPE. It then builds a RecordingTask from the context, handler, command, autoOutput, gain, timeout, the extra string and the recorder. GET_FIRMWARE_VERSION, GET_BATTERY_VOLTAGE and SET_FORMAT_ID run the session inline and return its result. The handler turns message.arg1 into a RecordingTask.RecordingEvent and maps it through a lazily built switch table. Command formatting turns the bytes into text with HexUtil.toHexChars.

The other classes are being replaced, so every one of these references has to point at its successor. RecordingTask becomes AudioSwipeReader and RecordingEvent becomes its nested ReaderStatus. SwiperCommand becomes FskModulator.ReaderCommand, and AudioRecorder becomes SettingsLoader. I also import SwiperApi.DecodeError. It is probably needed for decode-error handling further down this file, and that still needs a look. It is unclear why the object this class starts and stops is now a SettingsLoader. I only rely on it offering the same start call and on AudioSwipeReader's constructor accepting it in the same position.

I keep this to a mechanical swap. I do not add adapters or leave the old types in place as aliases, because two parallel type families would let the handler and the reader disagree about ordinals. I keep the field names recordingTask and recorder even though they no longer match their types. Renaming them would spread across the whole file without changing behaviour, and I would rather keep this step small and reviewable.

For hex I use com.zalratec.core.util.ByteUtils, because the TLV package's ByteUtils has no toHex. toHex returns a String, so I call toCharArray to keep the surrounding concatenation as it is. Two details need checking. toHex gives upper-case digits, and if the old helper gave lower case, the "$"-framed string sent to the swiper would change, so I need to confirm the old case. toHex also returns null for null input, so toCharArray would throw if hexToBytes(command) ever returned null. I should check whether the old helper tolerated that.

The switch table is indexed by ordinals of the new enum. Every constant name used there, from CARD_SWIPE_DETECTED through TIMEOUT, has to exist in ReaderStatus, or the NoSuchFieldError catches will silently leave a zero entry and that status will fall through unhandled. The number stored in each entry stays as it was, so the case labels in handleMessage need no edits. The sender must post ReaderStatus ordinals in arg1 for what == 2. That lives in AudioSwipeReader and needs confirming there. The accessors getFirmwareVersion, getBatteryVoltage and getFormatId, and runSession, must also exist on the new reader.

Tests should pin several things. Each ReaderStatus posted to the handler must reach the same listener callback as the matching event did before. The three blocking commands must still return their values synchronously, while IS_SWIPER_HERE and ENABLE_SWIPE return null. ENABLE_SWIPE must still get swipeGain and the rest normalGain. For formatting, a fixed command and data input should produce exactly the expected "$", two-digit, length, "$", hex string. A case with hex letters in it would catch any change in letter case.